On the student to-do screen, deleting a task only drops the row from the local list. The list is never refreshed from the server, so the remaining rows can drift from what the server holds. After a successful delete, the shown list should match the server's current state.

Right now deleteToDo, on a successful response, removes the entry from adminToDoDataList, calls notifyItemRemoved and notifyItemRangeChanged, and stops there. Its doc comment even says the row goes away locally without a reload. Because positions, parent/child grouping and serials all depend on neighbouring rows, a purely local removal can leave the list out of step with the server. So I want to keep the instant local removal for responsiveness and then call loadJSON() to pull the fresh list. That is lighter than rebuilding the whole removal path, and it reuses the existing load. I'll also update the comment.

Reloading rebinds rows that can now go from done to pending. onBind only ever adds STRIKE_THRU_TEXT_FLAG, so I'll clear it in the else branch. In the test, the delete flow now triggers a second Common/bindtodolist call, so it must answer that with one ongoing task ("Cover the books") and one completed task ("Pack the bag"). Then the await on a pending count of 1 checks the reloaded state, not only the local removal.